A recorded voice currently falls over if a clip is missing: playing a file that was never recorded fails. A missing recording should simply be left out, and the rest should still be spoken. For example, an answer should still play even when "Equals" was never recorded. The tests should reflect real files on disk.

Right now the test host's media player stub records every non-resource path as a played sound, whether or not the file exists. So recordedVoicePlaysItsFiles passes with only an empty "Sam" directory. On a real device, setDataSource would throw on a missing recording. The test host should refuse missing files the same way, by returning null for them. Once it does, this test has to create the files it expects to hear, Equals.3gp and FiveEnd.3gp, inside the voice directory. createNewFile throws IOException, so the test method must declare it. The voice path string should also be built once, up front, and reused in the assertion.

The app itself probably needs to skip clips it cannot play rather than stop. I still need to check where playback is set up. The Ben voice test should pin this down: only OneEnd.3gp exists, and tapping "1" then "=" should still yield two sounds, with Equals simply dropped.